The static per-field serializer arrays in our serialization data classes are declared with the raw serializer type. That drops generic checking and produces raw-type warnings wherever the arrays are read, such as in childSerializers and deserialize. The arrays and the locals that read them should carry a proper type argument. The warnings should go away and the code should read consistently across every response class that uses this pattern. Runtime serialization behaviour must stay the same.

In CommonMetaResponse.Data, the static serializers array is declared as a raw ik.b_2[]. Slot 0 holds a list serializer for RootCategoryData, slot 6 holds one for AbKey, and the rest are null. DataSerializer copies this array into a raw local in both childSerializers and deserialize. Slot 0 goes out unwrapped, so categories decodes as non-null, and slot 6 is wrapped through jk.a_2.b. Because the field and the locals are raw, every use is unchecked. The same pattern repeats in RefundDetailData, UserInfo, ReviewWriteableData, the nested classes of RefundEstimateData, QnaListWithTotalCountData and StoreBookMarkList, so all of them need the same edit.

I plan to type the field as ik.b_2<Object>[] and keep the initializer as new ik.b_2[]{...}. Java cannot create a generic array directly, so assigning from a raw array is the usual way to do it. It gives one unchecked conversion at the declaration and clean reads everywhere else. ik.b_2<?>[] is the other option. It would match childSerializers' return type, but passing elements to the decoder would then need casts. Object works with the decode calls because the result gets cast to the field type anyway. The array contents, the null slots and the index alignment with the descriptor do not change, and the locals in both methods take the same type. A test should round-trip a Data payload and confirm that categories and abKeys still decode the same way.